Callers of AppRepository cannot pass a plain no-argument Kotlin function to removeInvalidatedCallback. The method only accepts the unclearly named H.o_2 type. Removal should accept the same ordinary zero-argument callback type that callers hold, so unregistering an invalidation listener works without casts or wrapper types.

Right now removeInvalidatedCallback takes an H.o_2. It locks on the C1.a_2 object held in the callbacks holder's c field and removes the argument from the ArrayList in its d field. The removal only compares objects, so the parameter type is the sole barrier: a caller holding a kotlin Function0 cannot pass it directly. I will change the parameter to Function0 and import kotlin.jvm.functions.Function0, keeping the synchronized block and the remove call as they are. I am not wrapping or converting the callback, because ArrayList.remove compares by equals and a wrapper would never match the stored instance.

The matching registration method probably needs the same parameter type, or the list would hold objects that removal can never be called with. I still need to check that, and any call sites in other files that pass H.o_2. A test should register a Function0, remove that same instance, and then confirm that invalidation no longer invokes it.